The input path in Rdp and SessionActivity uses bare numbers for input types and mouse flags: 4, 0x8001, 0x0200, 0x8000. Readers have to guess what they mean, and they can drift from the named values SessionView already defines. Callers should refer to the shared named values, and behaviour must not change.

Rdp.sendInput currently checks `type == 4` to fold scancodes of 0x80 and above into a 7-bit code plus the 0x100 extended flag. It checks `type == 0x8001` with the 0x0200 bit to clear 0x8000, since a wheel event carries no button state. SessionActivity also passes a literal 4 in sendKeyCode and in the Windows, Ctrl, Alt and Shift key sends. SessionView already names these values: RDP_INPUT_SCANCODE is 4 and MOUSE_FLAG_DOWN is 0x8000. It probably also has RDP_INPUT_MOUSE and MOUSE_FLAG_WHEEL, which I still need to check match 0x8001 and 0x0200 exactly. Reusing those constants is better than declaring private copies in Rdp, because a second copy is exactly what could drift.

RDP_INPUT_SCANCODE is protected, so code outside its package can't see it. SessionActivity needs it public, and the mouse constants need the same visibility check. The literal flag values such as 49152 and 256 stay as they are. A test should pin down that a scancode of 0x80 or higher still becomes the low 7 bits with 0x100 set, and that a mouse wheel event still loses its button-down bit. The test should also confirm other types pass through unchanged.